The onboarding screen builds its navigation graph inline, next to the existing onboarding NavHost body that is meant to hold every argument so the graph can be rebuilt on recomposition. Two copies of the same wiring can drift apart. The screen should use that shared body instead.

The login callback also has a problem. The view model's login can produce a successful result with no value, but the screen's login contract expects a real value. A missing value should surface as a login failure rather than travel onward as null.

Today the inner `OnboardingScreen` creates a `NavHost` with a fixed "onboarding_base" start route. Inside it, it calls `onboardingNavGraph` with the nav controller, authorization flag, start destination, countries, registration data, validators, the login and OTP callbacks, and analytics taken from `LocalAnalytics`. `OnboardingNavHostContent` already exists and holds all of these arguments for rebuilding on recomposition, but it is private to its file, so the screen cannot reach it. I make that class internal and have the screen hand it the same arguments except analytics in the same order. Its invoke takes the composer and a changed-flags int, so I call it with `currentComposer` and 0. That form is unusual, and I want to confirm it recomposes correctly.

The screen no longer reads `LocalAnalytics` or passes analytics. I still need to check whether `OnboardingNavHostContent` picks up analytics itself, so that tracking is not dropped quietly. The `syncPassword` file needs `RegistrationData` imported from `unnamed`. That package name is unclear to me, and the import is worth checking.

For login, the outer screen passed `viewModel::login` directly. I wrap it in a lambda that calls `login(dialingCode, mobile, otp)` and uses `mapCatching { checkNotNull(it) }`. A success carrying null then becomes a failure holding an `IllegalStateException`, and real failures pass through unchanged.

Tests should pin three things. A null login value yields a failed result. A non-null value passes through intact. The graph still opens at `initDestination` and rebuilds when its inputs change.